Several activities gate the typed Intent extra lookups on a bare literal 33 for the API level. Some also wrap the typed result in a redundant cast. The check should read as the named Android release, so the intent is clear and lint stays quiet. The behaviour should stay the same.

Right now DisplayEventActivity reads "poiModel" with the typed getSerializableExtra(name, POIModel.class) when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the untyped call and casts. The typed branch also casts to POIModel, which does nothing because the overload already returns that type. The literal 33 hides that this is the API level that introduced the typed overloads. I want to compare against Build.VERSION_CODES.TIRAMISU and drop the needless cast. The cast on the untyped Serializable fallback has to stay, since that call returns Serializable.

The same literal appears in BusinessJRAssignActivity, SubscriptionActivity and MapsAvailableActivity, so I'm updating them together. In MapsAvailableActivity the untyped getParcelableExtra is generic and infers Location, so that cast can go too. I'm not changing behaviour. TIRAMISU equals 33, and a missing extra still leaves the field null. poiModel.getDiscounts() is still dereferenced right after, as before. Any test should only confirm that the extra is read correctly on both sides of the version boundary.